The interview contract's view callbacks are named showLoading2, hideLoading3 and showError4, which say nothing about what they do. They actually open the subject chooser, open the rehearse index, and report a load failure. Rename them to match that behaviour so implementers and callers can tell what each one means.

In InterviewIndexActivity, showLoading2 takes the subject group from the presenter and launches InterviewSubjectChooserActivity. hideLoading3 launches InterviewRehearseIndexActivity with KEY_TARGET. showError4 shows the error_data toast. The names read like generic loading and error hooks, which hides what they do. I'm renaming them to showSubjectChooser, showRehearseIndex and showLoadError. A plain rename keeps every behaviour as it is.

The interface is probably the interview contract's View, and it has to change together with this. InterviewRehearseIndexActivity implements the same methods: its showSubjectChooser starts its own chooser, its showRehearseIndex is empty, and its showLoadError also calls finish. It also calls showLoading2 internally, so that call needs updating. InterviewSubjectChooserActivity only had empty stubs, so those overrides can probably be dropped if it no longer implements these methods. NoteEditorActivity's showQuestion becomes onQuestionLoaded in the same cleanup, along with its comment. The presenter calls still need a look. A compile plus a check that each screen still opens the right activity is enough.